The weather load controller has a query named `isLoaded` that actually returns true only when a location's last weather load failed. The name misleads readers and callers, who use it as an error check. Please give it a name that states what it reports, and update callers and tests.

Today `isLoaded(locationId)` flushes the worker queue and returns `weatherResults[locationId]?.isSuccess == false`. So it is true only for a result that exists and failed. It is false both for a successful load and for no result at all. The test shows the confusion. After a good load it asserts `isLoaded` is false. After forced server failures it asserts true. In `LocationSearchController.recentWeather` the value lands in a local called `special` and is logged as `error=`. Every reader has to translate the name. I'll rename the method to `isLoadFailed` and keep the body exactly as it is. I don't want to change the semantics to "has any result", because the search controller depends on it meaning failure: when it is true it skips reloading.

The rename touches the Kotlin method, the search controller (where I'll also rename `special` to `failed`), and the three assertions in the test. Other callers of `isLoaded` probably exist and still need a search. The tests already pin the behaviour. A successful load is not failed. A forced failure is failed with null weather info. `removeFailedResults` clears the failed state.